The home-screen widget test that resizes widget 4 to a taller size only checks that the redraw shows more daily rows than before. That check is loose. It can pass on any redraw that happens to add rows, and it can fail when the forecast holds fewer days than the taller layout would show. The test should instead confirm that the redraw matches exactly what the renderer lays out for the taller options.

Right now the test sends the options-changed broadcast with the `taller` bundle. It then waits until `latest[4]` differs from `before` and `rows()` is greater than `shortRows`. A comment there notes that the refresh worker's redraw may land first. The trouble is that the number of visible daily rows depends on how many days the loaded forecast holds, not only on the height. So "more than short" is a guess. It may never come true if the data is capped, and it says nothing about whether the taller options were really used.

I'll work out the expected count from the renderer itself. I prepare the state from `WidgetStateSource.load`, load widget 4's config from `WidgetConfigStore`, and call `WeatherWidgetRenderer.buildRemoteViews` with `taller`. Then I apply the result at `LARGE` through reflection on `RemoteViews.apply` and count the `d0`–`d6` containers that are VISIBLE. I make this a lambda so it is recomputed on each poll, because the worker may change the stored state in the meantime. The wait condition becomes `rows() == tallRows()`, plus the redraw check. I keep a separate `rows() >= shortRows` check so the taller widget still never shows fewer rows than the short one. The failure message drops the options dump, since the comparison now explains itself.